The family member edit dialog still shows its toasts through the old ToastUtil helper. The rest of the app is moving to the newer single-instance toast utility, so this dialog is out of step. Every success toast and every server-error message it shows, across its edit actions, should go through the same toast mechanism as the rest of the app. That keeps toast behaviour consistent, for example when one toast would otherwise stack on another. The messages themselves, their long duration, the refresh event, and the dialog closing on success should all stay as they are.

FamilyMemberEditDialog holds several request callbacks, one for each member action. Each has the same shape. When the code in the SafeJsonObject response is 200, it shows the localized R.string.success text as a long toast through ToastUtil.showLong, posts FamilyEvent(6) on EventBus, and calls m(). For any other code it shows the server's "message" string through ToastUtil.showLong. A comment above the first callback says network errors only print the stack trace and show the user nothing.

The need comes from outside this file. Other classes are switching from ToastUtil to SingleToast in com.minolin.framework.util.util. These include the Agora engine's connection-state handler, MyMedalDialog, BanUtil, AddMusicListActivity, the music player dialog, and the sign-in callback. This dialog still imports ToastUtil, so until it moves, toasts here behave differently from everywhere else. If ToastUtil is on its way out, this file would also break when it goes.

The change is small. I swap the import and replace each ToastUtil.showLong with SingleToast.showLong. The other files use both SingleToast.showLong and SingleToast.showShort, so showLong exists and keeps the duration this dialog already uses. Where other files called showToast or show, they mapped to showShort. Here every call was already showLong, so nothing needs rethinking. The strings are unchanged: the success resource and the server's message. The other files also move RxNet callbacks to RxNetClient and CollectionUtils to ListUtils. This file already imports RxNetClient and has no CollectionUtils use that I need to touch, so only the toast calls change.

I am deliberately not folding the five near-identical callbacks into one helper. That would be a reasonable cleanup, but it is a different change and would make this one harder to review. I am also keeping the existing error behaviour: network errors still give no user message. Changing that is a separate decision. One edge case is the server returning a non-200 code with no "message" field. readString then probably yields an empty or default string, and the toast shows that, the same as before. I should check how SingleToast handles an empty string, though it probably behaves like ToastUtil did. Since these callbacks run on response, I should also confirm that SingleToast is safe to call from whatever thread RxNetClient delivers on, as ToastUtil was.

Other files still move in the same sweep, so I should search the module for leftover ToastUtil imports. For tests, a check of one callback should confirm three things for a 200 response: the toast helper is called once with the success string, FamilyEvent(6) is posted, and the dialog dismisses. For a non-200 response, only the server message should be toasted, with no event and no dismissal. It is also worth confirming that rapid repeated actions leave a single toast on screen, not a stack.